The video activity base class and several screens around it carry explicit casts on view-model LiveData fields and values, like casting to MutableLiveData before posting or to a nullable Int before comparing the video state. The declared types already allow these uses, so the casts only add noise and compiler warnings. The code should read cleanly without them, and behaviour must not change.

In BaseVideoActivity the eye-protection listener casts viewModel.isProtectEye to MutableLiveData<Boolean> before calling postValue. The throwing observer and onPlayerError both cast viewModel.videoState.value to Int? before comparing it with VideoState.END. The casts are probably there because these fields were once exposed as read-only LiveData. If isProtectEye is now declared mutable and videoState holds an Int, the casts change nothing and only draw "no cast needed" warnings. Before dropping them I need to check those declarations in BaseVideoViewModel. If isProtectEye were still a plain LiveData, calling postValue without the cast would not compile. I'm keeping the declared types as they are and only removing the casts at the call sites. The same cleanup applies to StudyFragment, BigClassLiveActivity, SubjectActivity, SmallClassVoteFragment and the small-class view model loader.

On edge cases, the videoState comparison keeps its null handling. A null value is still unequal to VideoState.END, so onThrowingChange and the loading post still run before the state is set, as they do now. viewModel.onThrowChange is still called on every change. The check that matters is that everything compiles with no new warnings. A test should confirm three things: the eye-protection event still posts to isProtectEye, throwing changes are still skipped in the UI once the state is END, and player errors still show loading before END.